The action handler has fallen out of step with the fragments and helpers it drives. Its "is this screen still active" check on the settings page tests different conditions from the ones the page itself uses for its ad checks. The section-scroll and label-sorting paths also call helpers under names and types that no longer match. The handler should again compile and behave the same as the screens it serves.

Today `isActive` casts the target to `SettingsMainFragment` and returns true when `host` is non-null and a `detached` field is false. The page's own ad logic instead treats itself as live when its `binding` is set and `isDetached` is false. Because the two checks differ, there is probably a window where the handler says active while the view is already torn down, or the reverse. I'll make `isActive` use `binding != null && !isDetached`, with a short comment saying why it mirrors the page. I'm not keeping `host` as an extra condition, because what I want is the same answer the page gives, not a stricter one.

Two other spots need to line up with their helpers. The section jump on `LockedAppsAddFragment` calls `titleColorDecoration.positionOf(section)`, and it should call `findPosition`. It keeps the `>= 0` guard, so a section with no entries still leaves the list where it is. The label comparator casts `indexHolder` to `PairHolder`, and that cast becomes `AppLibraryAdapter2`. It still reads `secondary` as an `AlphabeticIndex` collator and falls back to a case-insensitive compare on `RuntimeException`. I still need to check that `findPosition` returns negative for a missing section and that `indexHolder` really is that adapter type; otherwise the fallback hides the mistake. Tests should pin that `isActive` is false once the binding is cleared, that a missing section doesn't scroll, and that labels sort by the collator.